After a payment, the finish screen behaves backwards. A successful payment shows an error toast, and a failed one fills in the order code and amount as if it had gone through. Users get the wrong feedback at the end of checkout. The success and failure outcomes should each show the correct screen.

In PayFinishActivity the OrderPayContract callbacks hold each other's bodies. The body under onPaySucceed checks result.message and shows a centered toast through ToastManager, which is failure handling. The body under onPayFailed calls hideErrorView and fills tvOrderCode and tvOrderPrice with the order code and "¥" plus payAmount, which is what a success should do. The presenter probably calls these by their names, so every outcome ends up on the wrong branch. The smallest fix is to swap the two method names and leave the bodies alone. The other choice, rewiring the presenter's calls, would keep misleading names in the contract. ThirdPayActivity has the same inversion in onPaySucceed/onPayFailed and in onPayParamsLoaded/onPayParamsFailed, including a comment that names the wrong callback, so those need the same fix.

The failure body already guards against a null result. The success body reads only fields, so it does not touch the result at all. Other implementers of the contract still need a look. A test should drive the presenter with a successful result and check that the order code and price are shown. It should also drive a failed result and check that the message toast appears without the success view.